Several screens still import recycler-list helpers and the video store from scattered package locations such as common.VideoStore and recycler.bindingAdapter. These imports should point to one consistent place: the BRV library for list setup and the shared local storage for data. Otherwise the files drift apart and may not build together.

This file pulls VideoStore from common and bindingAdapter, divider and setup from the recycler package. Sibling files get the same storage under other names, such as database.boxStore, db.videoBox, common.boxStore and storage.BoxStoreHelper. They are all moving to app.cotton.storage.LocalDataStore. The list helpers are moving to com.drake.brv.utils. The new recycler file keeps only thin wrappers over BRV: setHoverLinearLayout, setHoverGridLayout, setData and getBindingAdapter. So this file should take bindingAdapter, divider and setup straight from BRV and keep recycler.setHoverLinearLayout.

For the store, I import LocalDataStore with the alias VideoStore rather than renaming every use in the file. The call sites then stay as they are. I still need to confirm that LocalDataStore exposes everything this file calls on VideoStore. I also need to check that the BRV versions of divider and setup take the same arguments as the old recycler ones. A compile of this screen plus a quick run of its list should cover it.